The selector grid view binding marks its fields, constructor parameters and static factory methods with two annotations, `@L0.N_2` and `@L0.P_2`. Their meaning is unclear from the names, and neither lint, the IDE nor Kotlin callers treat them as nullability information. I want this class to use the standard AndroidX nullability annotations, like the other binding classes being updated alongside it. Every field, getter, constructor parameter and factory should declare non-null. The optional `parent` of the three-argument `inflate` should declare nullable. Callers then get correct null checks, and the bindings read consistently across the package.

Right now `SelectorGridBinding` implements `ViewBinding`. It holds a `LinearLayout` root, five `FrameLayout`s (`flNone`, `flSelect1` to `flSelect4`) and five matching `ImageView`s. The fields, the eleven constructor parameters, `getRoot`, `bind` and both `inflate` overloads carry `@L0.N_2`. The `parent` parameter of the three-argument `inflate` carries `@L0.P_2`. From how they are used, these plainly mean "not null" and "may be null", but the names say nothing. Tools don't recognise them either, so no nullability reaches lint or Kotlin.

The fix is simply to say what is meant with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import both. I am deliberately not changing the constructor or the factories. The positional constructor has a known hazard, documented in its comment: the four `FrameLayout` select parameters share one type, and so do the four `ImageView` select parameters, so swapped arguments compile but pair the wrong views. Reworking that is a separate concern and would ripple out to callers. This task is only about making the contracts readable and machine-checkable.

Each annotation maps one-to-one. Every `@L0.N_2` becomes `@NonNull` and the single `@L0.P_2` becomes `@Nullable`. I have to keep `parent` nullable, because the one-argument `inflate` calls the three-argument one with `null` and `false`. Marking it non-null would put a warning on our own code and mislead callers. The flip side is that `attachToParent` true with a null `parent` still can't work, and `@Nullable` alone doesn't express that. The sibling `SpeakerPanelBinding2` documents that `parent` must be non-null when attaching. A similar line here would help, but the behaviour itself stays as it is.

The method bodies are untouched. `bind` still looks up all five `FrameLayout`s before any `ImageView`. It still throws `NullPointerException` with "Missing required view with ID: " plus the missing id name. `inflate` still adds the view after inflating rather than inflating with attachToRoot true. Only annotations and imports change, so runtime behaviour should be identical.

The same conversion has to happen across the other binding classes. `CaptionEditBinding` and `SpeakerPanelBinding2` in `app.ui.binding2` get the same treatment. `AutoCaptionBinding` in `app.ui.binding` also needs its interface `q3.b_2` swapped for `ViewBinding`, and its lookup `q3.c.a` swapped for `ViewBindings.findChildViewById`. This class already uses the real `ViewBinding` and `ViewBindings` names, so here only the annotations move. The module should already have `androidx.annotation` on the classpath through the viewbinding dependency, but that still needs a look. Any remaining reference to `L0.N_2` or `L0.P_2` elsewhere should be found with a search. Once nothing uses those annotations, whatever declares them may be removable, but I'd confirm that before deleting anything.

For tests, the main guarantee is that the module compiles and lint runs clean with the new annotations. A behavioural test should pin that nothing moved. Binding a layout with every id present fills all ten view fields, and `getRoot` returns the same root object. Binding a layout missing both `fl_select3` and `iv_none` throws `NullPointerException` whose message names `fl_select3`. `inflate(inflater)` returns a root with no parent. A Kotlin caller assigning the `inflate` result or its fields to a non-null type, without `!!`, should compile without platform-type warnings.